The main birthday screen calls permission-result and fragment-manager methods by single-letter names such as `a()`, which are unclear and don't match the public method names of Permiso and the support FragmentManager. It should use the real, readable method names, with unchanged behaviour: import after the contacts permission, list fragment on first load.

Right now the permission callback calls `resultSet.a("android.permission.READ_CONTACTS")` and starts `ImportContactsActivity` only when that check passes. In the reload path, when `listFragment` is null, the code creates `RecyclerListFragment.newInstance()`. It then gets a transaction from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.container, ...)`, calls `transaction.a()` again, and returns. These names are ambiguous, since `a` means four different things here. I map them to `isPermissionGranted`, `beginTransaction`, `add` and `commit`. The neighbouring activities use `b(...)` for replace and `b()` for executePendingTransactions, which supports reading the two-argument `a` as add and the no-argument `a` as commit. I keep add rather than replace and plain commit, so the list is only attached on first creation, the early return stays, and later resumes still reload.

The same renaming is needed in the other activities and probably in files I haven't checked yet. A check should confirm the project builds. It should also confirm that granting READ_CONTACTS opens the import screen, denying it does nothing, and the list fragment appears once in `R.id.container` without duplicating on resume.